When connection data already exists, the authentication screen still looks up the last connected user and pushes the sign-in screen, prefilled with that user's mail, after the connection data has been handled. This fallback should only happen when no connection data was emitted. Otherwise it overrides or duplicates the proper flow.

In the init block of AuthentificationViewModel, the subscription to model.connectionData uses doOnCompleted to run the "no connection data" branch. That branch logs, subscribes to model.lastConnectedUser with observeOn(Schedulers.io()), and builds the sign-in output, with an ErrorBlock when sessionExpired is set. doOnCompleted fires on completion whether or not anything was emitted, so when connection data exists, the flatMap path runs and then the fallback runs too. The existing comment even describes this as intended behaviour, but it is the bug.

The change I want is to remember whether an item came through and to return early from the completion callback if one did. I set a local flag in doOnNext and check it in doOnCompleted. I prefer this to switchIfEmpty or defaultIfEmpty. Those would need the lastConnectedUser lookup reshaped into the same stream type as the flatMap branch, and that is a bigger change. The flag is captured per subscription in init, so the view model never resubscribes with a stale value. I also update the comment to match. A test should check that emitting connection data never triggers lastConnectedUser, and that an empty stream still produces the prefilled sign-in screen.